The static accessors on `CFCACertificate.Builder` that the certificate constructor uses to read builder fields have unclear names: most carry a trailing "2", and the one for the certificate type reads as "cert" rather than "cert type". Two of them, `getNotBeforeMillis` and `getNotAfterMillis`, have no suffix, so the set is inconsistent. Anyone reading or calling these accessors has to guess what they return. They should have plain names that match the fields they expose. Every value the constructor copies from the builder must stay exactly the same.

Today the `CFCACertificate(Builder)` constructor copies each field by calling a public static method on `Builder`. These methods are `getSerialNumber2`, `getIssuerDN2`, `getSubjectDN2`, `getSubjectCN2`, `getCert2`, `getKeyUsage2` and `getContent2`, plus `getNotBeforeMillis` and `getNotAfterMillis`, which have no suffix. Each one only returns the matching builder field. The "2" suffix means nothing I can tell, and `getCert2` returns `certType`, so the name also hides which field it reads. The clean fix is to drop the suffix and name each accessor after its field, so `getCert2` becomes `getCertType`. The two millis accessors already follow that pattern.

I'm renaming in place rather than adding new names beside the old ones. Keeping both would double the surface and leave the confusing names in use. Because these methods are public, I still need to search the project for other callers of the old names before I drop them; I expect the constructor is the only one. One more thing to check is overloading. If `Builder` also has instance getters with these names, the static versions take a `Builder` argument, so the signatures differ and both should still compile. I'll confirm no existing method has the same parameter list.

Behaviour should not change at all. Each accessor still returns the same field, and the constructor still assigns every field exactly once. That includes `content`, which stays the builder's own array reference as the comment notes, and I'm not touching that here. The main check is that everything compiles. A test should build a certificate from a fully populated builder. It should then assert that serial number, issuer DN, both validity times, subject DN, subject CN, cert type, key usage and content all come through unchanged. That way any swapped mapping from the rename would be caught.